Our shared helper object lives in the androidx.appcompat.widget package under the name i_2. It holds the tooth-zone parsers Z, W, X, V, U and Y, the speech-result text extractor a0, and the per-folder directory helper u. The package wrongly suggests it belongs to the AppCompat library, and the name says nothing about what it does. Every caller has to import it from there, which confuses anyone reading the report, health, chat, address, shopping and OTA code. Please give it a name and package that plainly mark it as our own app utility, with the same behaviour for every caller.

Today this fragment's brushing-report code turns a record's raw values into per-tooth statuses by calling i_2.Z or i_2.W for four-tooth devices, i_2.X or i_2.V for eight-tooth ones, and i_2.U or i_2.Y otherwise. It picks between them by comparing recordProtocol.type against YD0008, A1F and YD0005, or by comparing recordProtocol against K1 directly. The only thing wrong is where i_2 lives. It sits in androidx.appcompat.widget, a namespace that belongs to a library and not to us, and its name tells a reader nothing. I want to move the object into app.util as AppHelpers and keep every member name and signature exactly as it is.

I am choosing not to rename the single-letter members, or to split the object into separate parser, speech and file helpers, even though its mixed contents invite that. Either step would make this more than a pure move, widen every call site again, and invite behaviour drift in the tooth parsing, where bounds already matter. The parsed arrays are copied index by index into teethStatus, so their lengths must stay exactly what they are now. A straight rename keeps that guaranteed.

Besides this fragment, BrushHealthAnalyzer needs the same updates, including its inline comments that mention i_2.X and i_2.U. ChatRobotActivity uses a fully qualified call to a0, SpeechResultListener also calls a0, and AddressViewModel, ShoppingImagesDialog and OtaDownloadActivity (Java) call u. The object's own a_6 field is typed as i_2? and must become AppHelpers?. Other callers may remain, so I will search the whole project for any leftover reference. Since behaviour does not change, the main check is that everything compiles. A small test could feed fixed values through each of Z, W, X, V, U and Y and confirm the output is the same before and after the move.